In the refund/return screen, some parameter names are meaningless: `arg0` and `arg1` in the HTTP failure callback, and `paeh11` for the image path in `initImageViwe`. This makes the code hard to read and maintain. These parameters should have descriptive names, and behaviour should not change.

The upload request's `onFailure` callback takes its `HttpException` and message string as `arg0` and `arg1`. It logs `arg0.toString()` plus `arg0.getMessage()`. In `initImageViwe`, the second parameter `paeh11` is the path of the added picture. The delete button's click listener uses it to remove the entry from `bitmap_list` after removing the view from `ll`. Neither name says what it holds, so readers have to trace the call sites.

I'm renaming them to `error`, `msg` and `imagePath`. I'm updating every use inside the method bodies, and only there. `paeh11` is declared `final` because the anonymous listener captures it, so `imagePath` has to stay `final`. The parameter types stay the same, so the `onFailure` override still matches, and callers of `initImageViwe` are unaffected because Java passes arguments by position. I'm leaving the misspelled method name alone, since renaming it would touch callers. Nothing new needs testing. A quick check that deleting an image still removes its path from `bitmap_list` and re-enables `img_btn` is enough.